Compressing an image in MediaUtils opens a file output stream for the "_compress.jpg" file and never closes it. Each compression leaks a file handle and may leave the written JPEG unflushed. The stream should always be closed once the bitmap is written, including when an error occurs.

Both the compression path near the top of MediaUtils and saveCompressed pass a freshly constructed FileOutputStream straight into bitmap.compress. Nothing holds a reference to that stream, so nothing can close it. The descriptor stays open until finalization, and repeated compressions can exhaust handles or leave the output file incomplete when another part of the app reads it right away. The quality values of 60 and 100, the "_compress.jpg" naming, and the catch that prints the stack trace all stay the same.

I'll bind the stream to a local in a try-with-resources header in both methods. That closes it on success and on exceptions, and it avoids a manual finally block with its nested close-and-catch. Any IOException from opening or closing still falls into the existing catch for Exception. A test should compress a bitmap and then check that the output file is complete and decodes.